The funny-dynamics list fragment calls the HTTP client and the pull-to-refresh layout through short, opaque method names such as e(), a(), b(), o(), n(), k() and m(). Other screens are being moved to the libraries' real, readable API names. Those short names probably won't resolve against the library versions the project builds with. Even where they do, nobody can tell what a call does. The request, refresh and load-more behaviour of this fragment should stay exactly as it is, written with the libraries' public method names.

Today loadActiveList builds the request with OkHttpUtils.e().url(...).a("param", json).build().b(callback). Reading the call chain, that is a POST with a single "param" form field that is then executed. The callback ends the spinner with refreshLayout.o() on a refresh path, or n() on a load-more path. It calls k(true) after a first page of at least 10 items, and m() when fewer than 10 arrive. From the other screens being moved alongside this one, these map to post(), addParams(), execute(), finishRefresh(), finishLoadMore(), setEnableLoadMore() and finishLoadMoreWithNoMoreData(). AuthorActiveFragment and DjMoodActivity make the same substitutions on similar patterns, which gives me confidence in the mapping.

I'm doing a straight rename, not refactoring the paging logic, so the fragment keeps matching its siblings and behaviour stays identical. The conditions remain as they are: length >= 10 enables or finishes load-more, length < 10 marks no more data, and the error and not-success branches still pick finishRefresh or finishLoadMore based on isRefresh. The toasts and EmptyViewUtil call stay untouched. One quirk survives the rename. On a non-refresh page with fewer than 10 items, finishLoadMore isn't called, only finishLoadMoreWithNoMoreData. That keeps the current behaviour.

Other parts of this fragment still need a look to match the siblings. The ResponseCallback import probably moves from the net package to the callback package. Any EventBus register/unregister calls and EventMessage field reads (action/checked becoming title/selected) need the same treatment. The refresh and load-more listener method names need it too. A test should confirm the request still posts "param" to the same endpoint. It should also pin down that a short page triggers the no-more-data state and that the spinner is dismissed on the error path.